Several identifiers across the app are misleading or misspelled. Examples are a local called `zero` in the mine screen that actually holds the user id, `errorMassage`, `qrRodeDialog`, `userPWdLogin`, and a "ZuoTian" endpoint constant that points at the this-week ranking. Rename them so the names say what they hold, with no change in behaviour.

In MineFragment, the block that fills the user's name and avatar builds a string from `loginResp.getUser_id()` and stores it in a local named `zero`. That string goes to `AppUtil.getHeadRes` to pick the fallback avatar Glide shows when the member icon fails to load. The name `zero` suggests a constant or a count and hides that the value is the user id, so readers misread the fallback logic. I'm renaming it to `userId`. Its scope is local, so nothing outside this block is affected, and the value and the Glide chain keep working as they do now.

The same cleanup covers other files. `invalidToken`'s parameter becomes `errorMessage`. The QR dialog local and the reward list local get clearer names. `userPWdLogin` becomes `userPwdLogin`, and the constant and method for `indexRankZuoTianTopTen` become `indexRankBenZhouTopTen`, which matches the path string and the "本周" comment. The API method and constant renames are public, so every caller of them still needs a look and an update. No behaviour changes, so the main check is that the project compiles and the screens behave the same.